When several correlation server pull cycles run at the same time (one per server name), the first one to finish marks the whole task as not running and wakes anyone waiting in the shutdown path, even though other cycles are still working. The shared pool can also be created twice if two cycles start together. Shutdown should wait until every active cycle has finished, and only one shared pool should ever exist.

Right now `run()` sets the static `m_isRunning` to true before the work and back to false in the finally block, then calls `notifyAll` on `m_monitor`. Since the flag is static and shared by every task instance, overlapping runs for different servers interfere. Whichever cycle finishes first clears the flag and notifies, so `finishWork` (probably waiting on `m_monitor` while `m_isRunning` is set) can go ahead while other cycles are still pushing work into `m_pool`. `initPool` has a related check-then-act problem. Two threads can both see `m_pool == null`, each build and start a pool, and one of those pools ends up orphaned.

I'll keep a static running count that is changed only while holding `m_monitor`. Starting a cycle increments it and sets the flag. The finally block decrements it, and only when it reaches zero does it clear `m_isRunning` and notify. That way the existing boolean and the waiters that read it stay the same, and I don't have to switch them to an integer check. For the pool, I'll synchronize `initPool` on the class so creation runs once. A failure inside `initPool` still goes through the finally block, so the count is balanced. A test should start two overlapping runs, let one finish, and check that `finishWork` keeps waiting until the second one ends. It should also check that concurrent first runs create exactly one pool.